In PlanJobsTest, the KDoc for habitCard ("The card of the habit [name] on the progress page…") sits directly above another KDoc block for the bar-tap helper instead of above habitCard. That leaves two stacked doc comments, and habitCard has no documentation of its own. The comment should move back to the function it describes.

Right now the one-line comment about the habit card on the progress page comes immediately before the multi-line KDoc for the helper that taps [id] in the plan's bar. That helper ends with idle(). Only the KDoc nearest a declaration attaches to it, so the first comment belongs to nothing. habitCard, which finds the habits_list RecyclerView and looks up the Habit by name through HabitCardAdapter, has no KDoc. The comment probably ended up there when a helper was inserted between it and its function.

The fix is to move the comment to sit right above habitCard and leave its wording as it is, since it already describes what habitCard does. I won't rewrite either helper or merge the two comments. No behaviour changes, so no test needs to pin anything down. It's enough that the test class still compiles and runs as before.